The GIF-to-bytes transcoder and its Drawable dispatcher are written against unclear types such as b3.c_2, a_2 and d_2. They should use Glide's real GifDrawable, ByteBufferUtil and BitmapPool types instead. Then callers and tests can pass genuine Glide objects, and the code is readable and type-checks against the library it actually relies on.

Right now GifBytesTranscoder implements ResourceTranscoder<b3.c_2, byte[]>. It reads a ByteBuffer through gifData.c() and turns it into an array with a_2.d(byteBuffer). These names say nothing about what they are. Judging by how they are used, they probably correspond to GifDrawable.getBuffer() and ByteBufferUtil.toBytes. I'll swap in those Glide types and keep the behaviour the same: read the buffer, copy it to bytes, wrap the result in a ValueResource, and never touch the input resource again. I'm changing the types rather than wrapping the odd ones in an adapter, because an adapter would keep the confusing names alive.

The generic parameter changes to GifDrawable, so DrawableBytesTranscoder has to move with it. That means its gifTranscoder field, its constructor, castToGif and the instanceof check all change, and its bitmapPool becomes BitmapPool. Any place that constructs these transcoders also probably needs a look. The test should build a real GifDrawable over gifData and assert that the output equals gifData.array(). The BitmapDrawable and null-for-ColorDrawable cases should be left as they are.